In BallTest, several tests build a player that stands on the ball by hand. Each one creates a new Player and calls setPosition with the ball's posX and posY and 0. These same two lines appear again and again. One test also sets its players up in a mixed-up order, so it is hard to see that both stand at the ball. This setup should read as one clear step, so the tests say what they check without the noise.

Right now contactGivesThePlayerTheBall, cooldownStateSixAndOtherObjectsDoNotTakeTheBall and onlyLastTouchOrAHumanBallReacts all build players the same way. Each makes a new Player and puts it at ball.posX and ball.posY with a z of 0. In onlyLastTouchOrAHumanBallReacts, both players are created first and only then placed, second before first. That ordering means nothing, but it makes a reader stop and check. I'll add a small private helper in the test class that returns a Player already placed at the ball, and call it wherever this pattern appears.

A helper method fits better than a JUnit setup field. The tests need different numbers of players, and each player needs its own fields set afterwards, such as touchCooldown, state, or being assigned to ball.lastTouch. The helper has to read the ball's position when it is called, not store it once. So it must run after ball exists, which is true inside each test body. No assertion changes. The tests should still check contactState, possessor and the lastTouch behaviour exactly as they do now. This is a readability refactor only, and the tests should pass unchanged.